When a LazyFragment is detached, for example because a network callback finishes after the user has left, calling showToast crashes the app. Toasts for a fragment that is gone should be dropped quietly. A fragment whose view is destroyed and later recreated should run its lazy load again instead of showing an empty view.

Right now showToast, in both its string-resource and String overloads, calls requireActivity().runOnUiThread. requireActivity throws once the fragment is detached, so any late callback that wants to show a message crashes. hideLoading already deals with this by wrapping the same call in a try/catch that swallows the exception, and its comment points out that showToast does not. I could copy that try/catch, but a null-safe activity?.runOnUiThread says what I mean more directly: with no activity there is nothing to show, so the toast is skipped. It also doesn't hide unrelated exceptions. I'll cut the hideLoading comment down so it stops referring to showToast. The rule that a null or empty string shows nothing stays the same.

Second, onDestroyView clears the view cache but leaves isLoaded set. When the view is recreated, for example after the fragment comes back from the back stack, the lazy-load check probably sees isLoaded as true and skips loading. That leaves a fresh view with no data. Resetting isLoaded to false in onDestroyView fixes this. Tests should cover two things: showToast on a detached fragment does not throw, and after the view is destroyed and recreated the lazy load runs again.